AdapterDownlineToko inflates its row layout and looks up its views using raw integer resource IDs instead of named references to the project's R class. These literals are unreadable, give no hint of which layout or widget they mean, and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and child views by name, like the other adapters being cleaned up.

Right now onCreateViewHolder inflates 2131558887, and the DownlineToko view holder resolves tvInitial, tvName, tvReference, tvAmount and btnReceivePayment through five more bare integers. Those numbers are only valid for one particular build's generated resource table. Adding or removing a resource can shift them, and then findViewById returns null or the wrong view with no compile-time warning. The fix is to import id.co.tortevo.R and use R.layout.adapter_downline_toko plus R.id.tvInitial, tvName, tvReference, tvPaymentAmount and btnReceivePayment. The compiler then catches any missing resource. The adapter's behaviour and the inflate arguments (parent, false) stay the same.

One mapping needs care. The field tvAmount binds to 2131363543, which AdapterDownlinePaymentToko also uses for its payment text. It maps to tvPaymentAmount, not a "tvAmount" id, so I match each literal to its id instead of going by the field name. The same goes for 2131363535, which is tvName in both adapters. I should check that adapter_downline_toko.xml really declares each of these ids. The same change is being applied to the other adapters and row holders. A quick test is to inflate the row in an instrumented or Robolectric test and check that all five views are non-null.